Several Robolectric test classes each carry their own copy of a reflection helper for reading private fields, and other tests inline the same reflection. The copies also differ: one throws RuntimeException and another AssertionError. Test code should have one shared way to read private fields, so the copies go away and the tests fail the same way.

PublishTest has its own private static field(Object, String) helper. It looks up the declared field on the object's class, makes it accessible and returns its value unchecked. On a ReflectiveOperationException it wraps the error in a RuntimeException. MapTest has a near-identical copy that throws AssertionError instead. ListingTest and HomeTest inline the same getDeclaredField/setAccessible/get sequence. The duplication invites drift, and the two exception types already differ. I want a single protected static field helper on TestBase, since every one of these classes extends it. It should throw AssertionError, so a missing field reads as a test failure rather than a generic error. It keeps @SuppressWarnings("unchecked"), which PublishTest's copy lacked.

With that helper in place, PublishTest drops its copy and the now-unused java.lang.reflect.Field import. Its existing field(...) calls probably resolve to the inherited method unchanged. The shared helper still uses getDeclaredField on the runtime class, so fields declared on superclasses stay out of reach, as before. ListingTest's tab and HomeTest's editReplies switch to the helper. Since field declares no checked exception, tab no longer needs throws Exception. The existing tests exercising these paths should keep passing.